Several generated service classes declare a throwaway local, initialised to null, whose only job is to hold the result cast just before it is returned. GcsmActivityTransitionInsertService is one of them. The extra variable clutters the method. It should go so that the return is direct and easier to read. Behaviour must not change.

Right now the insert service creates `result` as a new GcsmActivityTransitionResultDOMImpl behind the IGcsmActivityTransitionResult interface. It also declares `fullResult` as null near the top. Only after the finally block frees the pooled connection does it assign the casted result to `fullResult` and return it. Nothing else reads or writes `fullResult`, so it adds a name and a null initialiser for no gain. I can fold the cast into the return statement and drop the declaration. I am keeping the cast itself rather than returning `result` bare, because the method's declared return type probably needs the concrete type, and that still needs a check. The cast cannot fail, since `result` is never reassigned to anything else in the lines I'm touching.

The same pattern appears in the Delete and Update transition services and in GcsmActivityStateUpdateService. I'm applying the identical cleanup there so the generated services stay uniform. The cleanup changes no behaviour. I'd confirm the project still compiles, and that an existing insert call returns the same populated result object as before.